Several request handlers and app classes use misspelled or unclear local and field names, such as `jsonulr`, `_longititude`, `addresComponents`, `_mWebiew` and `mDeviceID`. These make the code harder to read and search. I want them renamed to clear, correctly spelled names, with no change in behavior.

In this file the parsed response body sits in a local called `jsonulr`. The code turns it into a `JsonArray`, and Gson then deserializes it into a collection of strings that goes into the builder's `crLinks` field. The name is unclear and does not say what the value holds. The same name appears in the Google Maps and FreeGeoIp handlers. I will use `responseJson` in all three so they read alike. This is a pure local rename. The parse, the `getAsJsonArray` call that fails on an object or bad JSON, and the assignment to `crLinks` all stay as they are.

The wider cleanup reaches beyond locals. `get_longititude` on the Maps `Data` class is public, so any callers probably need a look before I rename it to `get_longitude`, or the build breaks. The `_mWebiew` field is package-private rather than private, and the `mDeviceID` local is confined to its method. No new test is needed. The existing behavior of each handler should still hold, and a successful compile confirms that every reference was updated.